When a client sends a short String body in the same message as its headers, the two-tier (TCTP) path does not handle it. The text after the blank line that ends the headers is not used as the request body, and the processor still expects a body to be streamed over the pipe. Such requests to a two-tier environment should be answered using that inline body, just as streamed bodies are answered today.

Today `processRequest` in `TctpTSPProcessor` takes the content length from `reqEntity.getContentLength()` and the body from `reqEntity.writeRequest()`. The body behind that is probably the `requestStream` that the dispatcher sets through `setRequestBody(InputStream)`. The dispatcher always wraps the pipe in a `TSPInputStream`. When the body arrives with the headers, it sits inside the header buffer after the first empty line, so nothing is left on the pipe to stream. I am changing the dispatcher to split the header text at the first empty line and keep a non-empty remainder as a String body. The TCTP processor then needs a way to accept that body.

I will add a `setRequestBody(String)` overload next to the stream one, matching what `HttpTSPProcessor` gets, and store the text in a private field. In `processRequest`, if that field is set, the content length comes from it and the body stream is a `ByteArrayInputStream` over its UTF-8 bytes. Only when it is unset do I fall back to the entity. I prefer this to wrapping the String back into `requestStream`, because it keeps the entity path unchanged for streamed requests. An empty remainder must still mean "stream from the pipe." A test should send a prelaunched two-tier environment a String body and check that the reply starts with the expected characters and is served by the prelaunched pid.